The transaction history and store tests leave two behaviours unpinned. A bonus credit event with a label, such as a welcome bonus, should appear in the history list with its amount and label ("7 credits earned: Welcome") and a relative time, ordered by time among the other events. A Google Play purchase still owned when the store opens should be checked with the server. If the server no longer offers that product, the purchase should be consumed and no credits granted. Finally, a store that is no longer on screen should report an empty back stack rather than counting its built-in steps.

Today the history test seeds a call, a Google Play purchase and a failed payment. It expects two rows, newest first, because the failed payment is filtered out. It checks each row's description, timestamp and icon, and it reaches the icon through a long inline cast to ImageView followed by a shadow lookup of the drawable's resource id. No bonus-type event is covered, and the `event` helper returns nothing, so a test cannot attach extra fields such as a label or a multiplier to the event it just created.

I want the history to show bonus events. So I'll have `event` return the JsonObject it adds to `device.events`, and then put a "label" of "Welcome" and a "multiplier" of 1 on a bonus of 7 credits from 10 minutes ago. The list should then hold three rows. The bonus comes first, reading "7 credits earned: Welcome" with "10mins". The payment and the call follow in the same form as before. I'm keeping the multiplier at 1 on purpose, so the displayed amount should equal the raw credits. I still need to check how the history adapter builds text for bonus events and whether it applies the multiplier or the label at all. The production side may need work for this row to render as expected. With three rows, repeating the icon cast gets noisy, so I'll move it into a small `icon(View)` helper and hold the rows in an array. I'm not asserting an icon for the bonus row, because I don't want to fix a drawable choice I haven't settled.

The second gap is a purchase that stays owned, for example when the app dies between the buy flow and the server call. The new test marks the next purchase as paid and runs `PurchaseActivity` with the buy intent for "credits_100". It then removes the first server product, probably the one that purchase maps to, and opens the store. The expectation is that the store reconciles purchases it finds on opening, the server rejects this one, and the purchase is consumed, leaving the owned-purchase list empty. `device.credits` must still read 20, probably the starting balance, so the rejection grants nothing. I'm deliberately testing only the observable outcome: the purchase list empties and the balance is unchanged. I'm not testing the order of calls, so the store code stays free to arrange the verification as it likes.

Opening the store, letting its work finish and the page go away touches `StoreFragment.getBackStackCount`. That method always returns `PRODUCT_SELECTION.ordinal() + 1` plus the child back stack size. For a fragment that is no longer added, that number is wrong: a store that isn't shown has no steps to go back through. It probably also risks touching the child fragment manager of a detached fragment. Callers such as the activity's back handling would treat a stale count as steps to pop. So the method should return 0 when `isAdded()` is false, and its doc comment should say so. Other approaches would make every caller check whether the store is present, or clear the child manager on detach. Both spread the rule around, whereas guarding in the one method keeps the meaning local.

Edge cases I'm watching: `waitFor` must poll until the purchase list is actually empty, since consuming the purchase is asynchronous. The credit check has to come after that wait, or it proves nothing. In the history test, the failed payment must still be excluded, which the count of three pins down. The bonus row must sort by date, ahead of the one-hour payment.

So the tests fix three things: the bonus description format and its timestamp; unchanged text and icons for the earlier rows; and an owned purchase that the server rejects being consumed without any change to credits.